When a player confirms a voucher on the payment voucher screen and no amount listener is registered, the choice is sent to the payment-way screen under a key that screen probably does not read ("voucherCode"). The chosen voucher code is then lost and the payment goes ahead without it. The confirmed voucher should reach the payment-way screen intact. Separately, the voucher fragment's resource lookups should use the shared `ResourcesUtil` that the rest of the SDK now uses.

In CYPaymentVoucherFragment, tapping mgp_pay_vouchers_ok goes one of two ways. With mOnVouchersPayAmountListener set, it calls vouchersPayAmount and pops the fragment. Without a listener, it builds a Bundle with "voucherCode" and "payNewAmount" and calls changeFragment("PAYMENT_WAY", bundle). The PAYMENT_WAY side probably reads "vouchersCode", plural, which matches the field name mVouchersCode. If so, the code never arrives and only the amount gets through. I'll rename the put to "vouchersCode" and update the comment above the branch to match. I keep the key in the sender rather than changing the reader, because the plural form is probably what other code already expects. I still need to grep the receiving fragment and anything else reading this bundle to confirm the spelling. Both values can still be null if nothing was chosen, and that behaviour stays as it is.

The import also moves from the payment module's utils.ResourcesUtil to com.ixraro.mgp.sdk.update.utils.ResourcesUtil. The new tests resolve view ids through that class, so id lookups should be consistent with them. I need to check that getId behaves the same there.

A test should open this fragment with no listener, pick a voucher, confirm, and assert that the bundle given to PAYMENT_WAY holds the code under "vouchersCode" and the amount under "payNewAmount".